The view binding classes for the ad layouts, including the shimmer placeholder for the small native ad, find their child views by raw integer literals instead of by named resource IDs. No one can tell which view a lookup targets. The bindings also break without warning whenever resource IDs are renumbered, because they then point at the wrong views or none at all. The bindings should refer to their child views by name, so that they stay correct when resources change, are readable, and clearly match the layouts they bind.

Today ShimmerAdSmallBinding runs eight lookups inside a labeled missingId block. Each one sets id to a hardcoded number such as 2131361912 or 2131362312, calls ViewBindings.findChildViewById, casts the result and breaks out on the first null. The class comment even names a view by its number, 2131361915, to explain that this binding treats it as priceText while NativeAdSmallBinding treats it as callToActionText. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the literals silently go stale, and the binding then fails to find a view, throws ClassCastException, or grabs the wrong one.

I'll switch each literal to its R.id constant, import com.apps.locker.fingerprint.lock.R, and rewrite the class comment to say R.id.ad_body. Lookup order, cast types and the break-on-first-null logic stay exactly as they are, so behavior is unchanged for the current resources. I'm keeping the labeled-block shape rather than restructuring, since matching the sibling bindings matters more here than style. The mapping is worth writing down because some names don't line up with the fields. The field bodyText reads R.id.ad_headline, priceText reads R.id.ad_body, and headlineText reads R.id.ad_small_headline. I'm keeping those pairings as they are, not "fixing" them. The small layout XML still needs a look to confirm that each named ID exists with the type being cast to, for example a FrameLayout at R.id.ad_media_container.

The same replacement has to happen in NativeAdSmallBinding, NativeAdMediaAltBinding and ShimmerAdMediaBinding, and probably in any other binding that still holds literals, using one consistent number-to-name mapping. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that removing a child makes the binding report that child's ID as missing.